The native ad listener for the main screen sets visibility and layout sizes with bare integers such as 0, 4, 8 and -1. It also compares the placeholder's visibility against 8. A reader has to remember what each number means or depend on nearby comments, and those comments can drift from the code. The listener should use the framework's named constants, so the intent is plain. Behaviour must stay exactly the same: the same views are shown, hidden or collapsed, and the media view still spans its parent's width. The settings-screen listener and MainActivity should get the same cleanup.

Today MainNativeAdListener handles a loaded native ad like this. If adPlaceholder's visibility equals 8, it shows adBottomLayout and adPlaceholder with 0 and hides adTempLayout with 8. It then inflates the ad view and sizes the MediaView to one fifth of screenHeight, with a width of -1. A missing icon gets 8, so it collapses. A missing body or call to action gets 4, so it is hidden but keeps its space. Assets that are present get 0. The code works, but every state is a magic number. One comment exists only to say that -1 is MATCH_PARENT. The GONE-versus-INVISIBLE difference is the point of the surrounding comments, and it lives only in the gap between 8 and 4.

The cause is plain readability: nothing is broken. The fix is to use View.GONE, View.VISIBLE and View.INVISIBLE, and ViewGroup.LayoutParams.MATCH_PARENT. These are compile-time constants with exactly those values, so the compiled behaviour cannot change. I need to import android.view.View, because only ViewGroup, ImageView and TextView are imported now. Once the width reads MATCH_PARENT, the comment explaining -1 has nothing left to explain, so I drop it. The comments about GONE and INVISIBLE semantics stay, since they explain why each state is chosen, not what the number is.

The code could also suggest a different route: leave the literals alone and improve the comments, or add helper methods such as hide() and collapse(). Better comments keep the risk of drift the comments already show. Helpers would add indirection to a short, linear callback for no gain. Named framework constants are the standard Android idiom, and they stay searchable. The equality check on getVisibility() must keep comparing against GONE specifically. It should not become a "not VISIBLE" check, because that would make an INVISIBLE placeholder take the show branch, which it does not do today.

The same pattern appears elsewhere, so I update those places together. SettingNativeAdListener gets the identical set of replacements and the View import. In MainActivity, the dialog window width and height use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The ad failure path hides adBottomLayout with View.GONE. onActivityResult compares against RESULT_OK. The drawer calls use Gravity.START, which needs the Gravity import. The status bar uses View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. OpenDrawerClickListener also uses Gravity.START. Comments that only translated a number go away everywhere. Any other literal visibility values in the project probably deserve the same pass, and that still needs a look.

Since this is a constant-for-literal swap, a test should pin down that behaviour is unchanged. When the placeholder starts out GONE, one load leaves adBottomLayout and adPlaceholder VISIBLE and adTempLayout GONE, and a second load leaves them as they are. For an ad without an icon, the icon view is GONE. For an ad without a body or call to action, those views are INVISIBLE rather than GONE. The media view's width is MATCH_PARENT and its height is screenHeight / 5.